The scripted start driver cannot exercise several things native code does. A script cannot grant or revoke the battery-optimization exemption. It cannot install an app that handles a given link scheme. The printed log also never shows which activities the app opened or whether the device vibrated. Script authors need to set these conditions up and see those effects in the output. Without that, flows that open other apps, ask about battery settings or vibrate go untested.

Today `grant` in the harness handles three cases. Strings containing "permission." go to the shadow application's grant or deny permissions. One earlier branch I'm not changing comes before that. Everything else is written as a `Settings.Global` int. The battery exemption is not a global setting: the app asks `PowerManager`. So "ignore_battery_optimizations" needs its own branch ahead of the fallback, and that branch sets the shadow PowerManager's ignoring flag for our package. `install` only registers a MAIN/LAUNCHER filter. I'll give it an optional `scheme`; when it is set, the same component also gets a VIEW filter with the DEFAULT category and that data scheme, so link resolution finds it. Because the parameter defaults to null, existing callers keep working.

For observation I'm adding `started()`. It drains `nextStartedActivity` until it returns null and turns each intent into action, component short name, data and package, leaving out the nulls. Draining means each read reports only what is new. `vibratedMillis()` reads the shadow vibrator's last duration. That is a last-value reading, not a count, so the driver compares it with the previous value and prints only when it changes. Two vibrations of the same length in a row would show once. The driver's `!install` parsing also has to split the label from the scheme. Its doc comment needs updating too. A test script should pin down a grant of the exemption, an install with a scheme followed by an action that opens it, and a vibration line.